AdControlManager posts its ad events through an unclearly named helper, jb.c_2, using the cryptic calls c() and l(). The same events should go through the standard greenrobot EventBus default instance, so the code is readable and every subscriber keeps receiving them.

Today, when the ad-enabled flag is set to true, AdControlManager posts a CallEndRefreshAdEvent; setting it to false posts nothing. The listener-clearing method clears the FbNativeAdLoader and AdMobNativeAdLoader listeners, then posts a FlurryNativeListenerSetNullEvent. Both posts go through jb.c_2.c().l(...). Elsewhere, c().p(this) and c().s(this) pair up the way register and unregister do, so c_2 is probably a thin facade over the bus singleton. Its naming hides that, and delivery only works if posting and registering agree on one instance.

So I am moving posts and registrations across the project to org.greenrobot.eventbus.EventBus.getDefault() together. If this file moved alone, its events could stop reaching subscribers that still register through c_2, or the reverse. Here I use the fully qualified name inline, as most of the other Java call sites do, which keeps the edit small. The behaviour stays the same: enabling posts, disabling still posts nothing, and clearing still posts after both loaders are cleared. Whether any references to jb.c_2 remain, and whether it can be deleted, still needs a look. A test should register a subscriber on the default bus and pin down three things: enabling delivers CallEndRefreshAdEvent, disabling delivers nothing, and clearing delivers FlurryNativeListenerSetNullEvent.